Sending a message through SlyBridge can hang or leave the bridge locked. A handler that registers or unregisters subscribers while receiving a message can block forever, and a handler that throws leaves the lock held. Sending should never lock up the bridge, whatever handlers do.

Today `sendMessage` takes `mLock.readLock()`, looks up the handlers for the message's exact runtime class in `mMessageCenter`, and iterates and dispatches them while still holding the read lock. It releases the lock only at the end, with no `finally`. Dispatch can be synchronous, depending on each entry's `sync`, `mainThread` and `delay`. A synchronous handler that calls back into the bridge to register or unregister probably needs the write lock, and a read-write lock can't upgrade a held read lock, so the thread waits on itself. Any exception thrown during dispatch also skips the unlock.

I'll hold the read lock only long enough to copy the per-class handler map into a `HashMap`, release it in a `finally`, and then dispatch from the snapshot outside the lock. Iterating the live map outside the lock would risk concurrent modification, which is why I copy it. The snapshot does change semantics slightly: a handler removed during dispatch still gets the current message, and one added mid-dispatch does not. Tests should cover three cases: a sync handler that unregisters itself finishes without hanging, a throwing handler doesn't block later registration, and a message with no handlers is a no-op.